The uploading-row view holder no longer compiles against the current framework and upload core. The base holder class, the network, size-format and toast helpers, the confirm dialog's callback, the click-listener package, and the upload task and manager methods have all been renamed or moved, and the old routing listener is gone. The upload list has to build and behave as before: thumbnail, title, size, progress, speed and status still update live; tapping pauses or resumes with the mobile-data prompt and the no-network toast; the republish button still reaches the host app.

Today UploadingViewHolder extends BaseViewHolder. In bindModel it reads the task's info through getUploadInfo. It formats sizes and speeds with ByteSizeUtil.format and switches on NetworkUtil.getNetworkType when the thumbnail is tapped. On Wi-Fi it calls changeStatus. On mobile data it calls changeStatus only if hasRunningTask is true, and otherwise it shows a ConfirmDialog with a ConfirmCallback. With no network it shows ToastUtil.show and returns before the views are reset. The republish button goes through an OnRouterListener from the manager. Each bind also registers progress, speed and status-change listeners on the task so this row's views get the updates.

None of those names exist anymore. The framework now offers RefreshViewHolder, NetworkUtils, TimeFormatUtils.formatFileSize, ToastUtil.showToast and ConfirmDialog.OnConfirmListener with setOnConfirmListener. SingleClickListener lives in app.ui.click. The task exposes getInfo, toggleState and setProgressListener, setSpeedListener and setStatusListener, and the status callback is now onStateChanged. The manager has isTaskRunning and getCallback, and getCallback returns an UploadCallback from media.upload.callback. UploadVideoAdapter and UploadedFragment are moving to the same names, so I am doing a straight rename here. I am not adding a compatibility layer over the old names, because that would only hide the drift the other files are already paying for.

The behaviour has to stay exactly the same. The network switch keeps its three branches, and NETWORK_NONE still returns early. Progress is still given in thousandths through getProgressValue. The status listener still reads uploadInfo.status and ignores the callback argument, so the two must still agree when onStateChanged fires. Sizes and speeds move to TimeFormatUtils.formatFileSize, which sounds like a time formatter but is the file-size one. I should check that its output matches what ByteSizeUtil.format gave, so the size and "/s" text look the same as before.

Two mappings need a careful look before I trust them. The first is republish. The old listener had a dedicated onClickRepublish(context, info). UploadCallback has an onSuccess taking the same arguments, and that is the only matching method I plan to call. I should confirm with whoever owns UploadCallback that the host app treats that call as "republish this upload", not as a real success notice. The second is the error path in the error-state branch, which read uploadInfo.errorMsg. I need to confirm which UploadInfo field carries the server's error message now. A custom message has priority over errorType, so if the wrong field is read, a non-empty unrelated value would show as the error text.

Other files have to move together with this one. The adapter and fragment shown already switch imports and calls, and anything else that subclasses BaseViewHolder, or calls the old task or manager methods, will fail to compile until it is updated as well. I need a project-wide search for changeStatus, getUploadInfo, hasRunningTask, OnRouterListener and ByteSizeUtil.

For tests, a bind test should check that the progress, speed and status listeners are registered on the task, and that a progress callback sets the bar to getProgressValue's result. Tap tests per network type should cover these cases. Wi-Fi toggles once. Mobile data with a running task toggles once. Mobile data with no running task shows the dialog and toggles only on confirm. No network shows the toast and changes nothing. Republish with a null callback must do nothing, and with a callback it must pass the view's context and the task's info. An error-state test should check that a supplied error message wins over the errorType text.